The two-wheel date picker's callback passes its values as opaque `data1`/`data2`, so every screen that uses it names them `str1`/`str2`. Readers have to guess which value is the year and which is the month. Parameter names should say year and month.

Right now `WheelPickerDialogUtil.TwoWheelListener.onOk` takes `data1` and `data2`. Every implementer overrides it with `str1` and `str2`. In the income detail screen, the `onOk` handler pads a one-character `str2` with a leading zero and builds `nian_yue` as `str1` plus a dash plus that value. The only clue to what the values mean is the pickers passed in (`CEOYEAR`, `CEOMONTH`) and the comment. Renaming the interface parameters to `year` and `month` documents the contract where it is declared. Renaming each override to match keeps Kotlin from warning about mismatched parameter names. I am renaming rather than introducing a typed date object, which would be a much larger change.

The other `TwoWheelListener` implementers need the same rename: the add-income activity, the study-time list, and the active and task fragments. Several of them already have a local `month` for the padded value, which would now shadow the parameter. Those locals become `paddedMonth`. Behaviour has to stay the same, and a test should confirm that picking "3" still yields "year-03".